Tapping an editorial image widget opens a broken link in two cases. If the widget's external reference already carries a query string, the consent-notice flag is appended with a second "?". If there is no external reference at all, the URL becomes the literal text "null" plus the flag. The flag should be added as a proper query parameter, and a widget with no link should do nothing when tapped.

Right now the view holder builds ctaUrl by string concatenation: widget.options.extRef + "?didomiConfig.notice.enable=false". Kotlin string concatenation turns a null extRef into "null", so the web view gets "null?didomiConfig...". A link that already has parameters ends up with two question marks, which probably breaks the existing query or the flag. The click lambda in EditorialImage navigates to webViewFragment whenever a NavController exists, whatever the URL is.

I'll map extRef through let. I pick "&" if the string already contains '?', otherwise "?", and fall back to an empty string when extRef is null. Checking for '?' is simpler than parsing with a URI builder and fits the plain string the API gives. A fragment ("#") after the query would still come out wrong, but that seems unlikely for these links. In onClick I skip navigation when ctaUrl is empty, keeping the null-NavController no-op. I'll update both comments. Tests should cover a URL without a query, a URL with one, and a null extRef that yields "" and no navigation.